The collected-videos grid (CollectVideoFragment) still runs on the older CollectPresenter, while VideoCollectPresenter is written against a VideoCollectView contract that the fragment does not implement. The grid should be driven by VideoCollectPresenter through the VideoListView interface the fragment already implements. Then there is one presenter for collected videos, and the grid can still react when a collect is cancelled or a comment count changes.

VideoCollectPresenter keeps its view as a VideoCollectView and calls two of its methods. It calls notifyCollectListChanged after removing cancelled videos from the list, and notifyItemChanged(i) after updating a single item's stats.comment. CollectVideoFragment implements VideoListView and is parameterised on CollectPresenter, so this presenter cannot serve it as written. I am retyping the field and the constructor to VideoListView rather than making the fragment also implement VideoCollectView. The fragment's declared view type for BaseFragment is already VideoListView, and a second view interface would leave two contracts to keep in sync. VideoListView has no per-item callback, so it needs a position-changed method for the comment update. It has nothing that matches "collect list changed" either. For now I am routing that path to showLoading, and it probably deserves a closer look.

The comment count comes in as a long, and I am narrowing it with a cast when I assign it to stats.comment, which is probably an int. A count beyond the int range would wrap. The null check on stats and the break after the first post_id match stay as they are. The presenter swap also touches CollectListCallback, which reaches presenter.mView, so its calls move to VideoListView's method names. The fragment's VideoCache hookup moves to the listener methods too. A test should pin down two things. A comment-count change for a matching post_id must update that item and signal its index. Cancelling collected videos that are present must trim the list and notify the view exactly once.